When a username contains characters such as spaces, "&", "+", "#", "=" or non-ASCII text, the reservation payment page and other screens build their request URLs wrongly. The server then gets a truncated or corrupted username, so those users cannot load pages or pay. Usernames need to reach the server intact wherever they go into a URL.

In ReservationPayUI the pay page URL is built by joining the id, the username from AuthenticationContext.getUserAuthentication() and the token straight into a query string, and that string is loaded in the WebView. The username goes in raw. A name with "&" or "#" splits or cuts off the query, and spaces or Chinese characters are not percent-escaped, so the server can read a different username than the one that signed in, and the page fails. The same pattern of raw concatenation shows up in other payment, order, sharing and list screens, and I am fixing all of them the same way so they behave alike.

The smallest change that keeps the hand-built strings is to wrap getUsername() in android.net.Uri.encode and add that import. It percent-encodes everything except unreserved characters, so it also escapes "&", "=", "+" and spaces. Rebuilding every URL with Uri.Builder would be cleaner, but it would touch far more code. I leave the token and id as they are. A test should check that a username like "a b&c=中" comes back unchanged on the server side.